The settings screen and the membership upgrade screen read their state under names that SettingsUiState does not offer. It only has its own names, such as the session, the event ids, the busy flags and the record list. Both screens need to read the same state under the names they use, and the upgrade screen needs the session's membership status, so that they compile and show current settings data.

SettingsUiState holds final fields filled from its constructor arguments: the auth session, a list stored as serviceRecords, the message and messageId, and the other event ids and flags. The screens expect names like session, passwordEvent, requiredEvent, secondNoticeEvent, messageEvent, noticeFlag, secondNoticeFlag, accountFlag, isSubmitting, isRefreshing, isRequesting, passwordSet and complaintTypes. The upgrade screen also wants a membershipStatus. I could rename the existing fields, but other callers probably read the current names, so I will add extra public final fields instead. Each one is assigned in the constructor from an argument the class already receives. Because the fields are final and the class is immutable, an alias can never drift from its source.

Each alias maps onto one argument: isSubmitting and accountFlag read isSavingPhone, isRefreshing reads isUnbindingPhone, and both isRequesting and passwordSet read isChangingPassword. That last pairing should get a second look against what the screen actually shows. The membership status is built once from authSession, so it depends on the documented rule that authSession is non-null. A test should build a state from known arguments, check that each alias equals its source, and check that membershipStatus reflects the session.